Several list adapters and the category fragment use names that no longer describe what they hold. The category adapter keeps its rows in a public field called cursorData, even though it receives a ready-made list of category holders and never touches a cursor. The same vague names turn up in the nav adapter and the fragment. Please rename these to say what they contain, so the code reads clearly. Nothing should change at runtime.

In the category adapter, the constructor takes a list of CatHolder and stores it in the public field cursorData. getCount returns its size, or zero if it is null. getItem returns the category name with "&amp;" turned back into "&", and getView reads the same list. The name probably dates from an earlier cursor-based design and now misleads anyone reading it. I'm renaming the field to categories. A local alias or a getter would only hide the confusion, so a straight rename is the cleaner fix. The null check in getCount, the entity decoding in getItem and getView, and the list being raw all stay exactly as they are. Only the identifier changes.

The field is public, so other classes may reach it by name, for example to swap or refresh the list. I need to search the project for every cursorData reference on this adapter and update each one, or the build will break. I'm making the same kind of rename in NavListViewAdapter (cursorData becomes navItems, plus the icon-decoding locals) and in CategoryFragment (getCount, cat1, size1, appname, ch). That includes the comment that mentions the nav list by name. There is no behaviour to test beyond the project compiling and the category and nav lists showing the same rows and names as before.